The debounced click helper in talmelia.instastory.utils is called `k` in most places and `setOnDebounceListener` in others. That makes call sites unreadable and inconsistent. It should have one descriptive name that every caller uses, including the submit button on the terms-and-conditions update screen.

TermsConditionUpdateActivity wires btnSubmit through the extension `k` from talmelia.instastory.utils. Other screens do the same: tax report, login blocked, product, bank punishment, guest chat, help page, and several adapters. ExploreFragment uses a differently named `setOnDebounceListener`. The name `k` says nothing about what it does, and having two names for what is probably the same debounced listener invites confusion. I'll settle on `setDebouncedClickListener`, which reads like the platform's setOnClickListener and also says it is debounced.

The rename is mechanical. The helper's definition changes, and every import and call site moves together, including files I'm not touching here. Otherwise the build breaks. The lambda bodies stay exactly as they are, so the fromBank branch and the empty bank-action behaviour on submit are unchanged. Before dropping the old names I still need to search for leftover uses. A test should confirm that a rapid double tap on btnSubmit still fires the action only once, and that a single tap still fires.